The cropped image view's bitmap loader is built on helper types whose roles are unclear (A3.i_2, p_2, y3.d_2, P3.n_2 and the check helpers). That makes it hard to read, and hard to launch from ordinary coroutine code. Neighbouring coroutine steps (saving the cropped image, loading image info) are being moved onto the standard Kotlin coroutine runtime. This loader should follow, so all of them are launched and read the same way. Behaviour must not change: the loader still returns a correctly sized bitmap for the uri, or fails with an exception, never null.

Today CroppedBitmapLoader extends A3.i_2 and implements p_2. It takes a y3.d_2 continuation that it hands to super, and exposes three methods named a, f and h. Going by their bodies, a builds a fresh instance with the same view, uri and size. f casts its first argument to P3.n_2, calls a, then runs h with w3.f.a. h first calls x3.r_2.e on the resume value, null-checks the view's context and its content resolver through g_2, and then loads the bitmap with com.bumptech.glide.c_2.P at reqWidth by reqHeight. That is exactly the shape of a two-argument suspend lambda, written against unnamed types. It cannot be launched by code that speaks the standard coroutine API.

I am rebasing the class on SuspendLambda with arity 2 and implementing Function2<Object, Object, Object>. The methods become create, invoke and invokeSuspend, and the first argument in invoke is cast to CoroutineScope. Inside invokeSuspend, ResultKt.throwOnFailure stands in for the first check and Intrinsics.checkNotNull / checkNotNullExpressionValue take over the null checks, keeping the "getContentResolver(...)" message. I considered an adapter that wraps the existing class in a standard Continuation. I chose not to: it would leave two parallel coroutine vocabularies in the project, while the sibling classes (SaveCroppedImageCoroutine, UriInfoLoader, MediaInfoLoader) go straight to SuspendLambda in the same way. Matching them keeps every launch site uniform.

A few details need care. The arity passed to super has to be 2 to agree with Function2. invoke now requires a CoroutineScope as its first argument, so any caller that passes something else will fail the cast. The bitmap call into the glide helper and the rule that a failed load becomes an exception must stay as they are, because callers rely on never getting null. Every place that constructs CroppedBitmapLoader with a y3.d_2 continuation, probably within MovieCroppedImageView, needs a look so it passes a Continuation and launches through kotlinx coroutines.

A test should pin down four things. Launching the loader with a readable content uri yields a non-null bitmap of the requested size. An unreadable uri surfaces as an exception rather than a null result. A failure value handed to invokeSuspend is rethrown before any loading starts. create returns a new instance carrying the same view, uri, reqWidth and reqHeight.